The required-field test in CollectBasicTest ends with an extra check that the latest dialog is not a CustomDialog. That check is not about the refusal messages the test is meant to pin down, so the test should drop it and check only those messages.

The test steps through the form's required fields. After each gap it calls refused with the expected message, such as "请填写被征收人" and then "请填写被征收人证件号码", and fills the field before the next step. After the last refusal it asserts that ShadowDialog.getLatestDialog() is not a CustomDialog. That assertion looks at global shadow state, not at the refusal being tested. Its result probably depends on whatever dialog was shown last, which may come from earlier steps or other tests. So it is fragile and does not say what the test is about.

I am removing that assertion and leaving the refused calls as the test's real checks. If a dialog is ever supposed to appear here, that belongs in its own test with a positive assertion. Once the assertion is gone, assertTrue is no longer used, so its static import goes too. The ShadowDialog import may still be used elsewhere in the file; I need to check before touching it. The test should keep asserting each refusal message in order.